The adapter classes declare their inner item providers by extending the fully qualified com.chad.library.adapter.base.provider.BaseItemProvider. This is noisy and does not match how the other library types in these files are referenced. They should use the short name via an import, consistently across the adapter package, with no change in behavior.

In VideoAdapter, the inner VideoItemProvider extends com.chad.library.adapter.base.provider.BaseItemProvider written out in full. Meanwhile BaseViewHolder from the same library is imported and used by its short name. RankAdapter, SearchAdapter, CollectAdapter, HomeRankAdapter, OptionAdapter, SelOptionAdapter, FileAdapter, HighScoreAdapter and HomeScoreAdapter follow the same pattern. I want them all uniform, so I'll add the import and shorten the extends clause in each one.

This is purely a naming cleanup, so the class hierarchy and overridden methods stay exactly as they are. The one risk is a clash: if something else named BaseItemProvider is already imported or declared in one of these files, the short name would become ambiguous. I need to check each file for that before switching. A successful compile is the main check. Existing list rendering should behave identically, and I don't see a need for a new test.